Recycler cells and binding calls across the app pass data-binding variable ids as hard-coded integers, such as 38 for the vote item presenter model. Those numbers are generated per build, so when layout variables change, cells silently bind to the wrong variable or to none. Every binding site should refer to variables by name and keep working across rebuilds.

In VoteView the vote item cell is registered with presenterModel(VoteViewItemPresenterModel.class, 38). That 38 is meant to be the id of the layout variable that holds the item presenter model. The data-binding compiler assigns these ids, and they can shift whenever any layout in the module adds, renames or removes a variable. When that happens the cell passes its model to the wrong slot and the bar and text never fill. The fix is to import com.jalreza.android.BR and pass BR.itemPresenterModel, so the compiler resolves the id. It also means a renamed variable fails the build instead of going wrong at runtime.

I could add my own constants, but those would drift the same way the bare numbers do. The same literal ids appear elsewhere and need the same treatment, for example in UserPictureDialog, PermissionSettingActivity, DataDictionaryView and PictureActivity. In the dictionary module BR comes from com.cysanix.dictionary. I still need to confirm that cell_list_vote_item declares a variable named itemPresenterModel. A test should inflate a vote cell and check that its presenter model is set after binding.